Several chat UI screens that show one plain list (member picking, group-owner picking, the group list, mod conversations) each repeat the same setup. They inflate the same sub-list layout, set a title, hide the add button and the user-config channel, find the list view, and run the friend query on a background thread with results handled on the main thread and errors logged. The copies already drift apart, and any fix to this shared setup has to be made in every screen. I want each screen to keep only what is specific to it, with the common setup defined once and the same visible behaviour as today.

Today FriendChoiceFragment extends BaseFragment and does all of its own plumbing. createView inflates ecg_chatui_fragment_sub_list. initView calls setActionbar with either KEY_CREATE_GROUP (when mOpType is 4) or KEY_CHOICE_MEMBER, turns off the add button and the user-config channel if mActionbar exists, and then looks up ecg_chatui_sub_page_list. onQueryData subscribes to queryAllianceMembersAndRecentFriendList on Schedulers.io, observes on AndroidSchedulers.mainThread, adds the subscription to mDisposable, and logs failures through SDKLog.e with TAG. SingleChoiceFragment, GroupListFragment and ModConversationFragment carry near-identical copies of the same code.

This is duplication, not a bug. Four fragments share one layout and the same actionbar defaults. All four of them also share the same threading and error-handling chain. The chain is easy to get subtly wrong, for example by forgetting observeOn or forgetting to add the subscription to mDisposable, and nothing forces the copies to stay in step.

I plan to put a SubListFragment between BaseFragment and these screens. It owns createView for the sub-list layout. It also gets an initSubList(view, title) that sets the actionbar title, disables add and the user-config channel, and returns the RecyclerView. A query(single, consumer) helper applies the io/main-thread schedulers, registers the disposable in mDisposable, and logs errors. I considered two other routes. One keeps BaseFragment and adds static helpers. The other pushes the layout into BaseFragment itself. Static helpers can't override createView, so the inflate would still be duplicated. Changing BaseFragment would affect every other fragment that uses a different layout. An intermediate class keeps the effect limited to screens that opt in. Screen-specific actionbar tweaks still happen after initSubList, as GroupListFragment does with the share button, because mActionbar stays reachable from the subclass.

In this file, that means dropping createView and the LayoutInflater and ViewGroup imports. The title selection on mOpType == 4 moves into the initSubList call unchanged. onQueryData becomes a query call whose consumer keeps the same body: build entries with onlyGiven set for mOpType 3 or 5, run subGroupFriendList with TAG, call setNewData, then refreshButton. onFragmentCreate stays because it still reads EXTRA_IDS and the op type. The Schedulers, AndroidSchedulers and SDKLog imports go. Consumer stays.

There are a few edge cases. The null check on mActionbar has to live inside initSubList, because this fragment no longer touches the actionbar itself. Error logging should keep some useful tag. If the base class logs with its own tag, I lose the subclass name, so the helper should probably use the concrete class's tag or name. GroupListFragment and ModConversationFragment set the empty-tip text on ecg_chatui_empty_message_tip_title. If that moves into the shared helper, this picker will show that text too when its list is empty. That looks acceptable, but I still need to check how it looks on the picker. Since subscriptions still go into mDisposable, disposal on teardown should behave as before, provided the base fragment still clears mDisposable.

For tests, with mOpType 4 the title should be the create-group string, and with other values it should be choose-member. The add button and user-config channel should be off. The query result should be delivered on the main thread and fill the adapter and the confirm button exactly as before. With mOpType 3 or 5, only the given members should be listed. A failing query should be logged, not crash, and leave the list empty. The other three screens need the same title and actionbar checks. For GroupListFragment, the share button should still show outside normal pages.